The keyword loading and matching code uses unclear local and parameter names such as keywordplainstore, keywordentry, tmp, t1, x and word_len. This makes the suffix-matching and weight logic hard to follow. Rename them to descriptive names without changing any behaviour, so future fixes are easier to review.

KeywordLineListener takes its store through a parameter called keywordplainstore and assigns it to owner. For each accepted line it builds a KeywordEntry held in a local called keywordentry, adds it to owner.entries and puts it in owner.keywordMap under key. I rename these to store and entry. Lines whose key is in deletedKeys are still skipped, and maxKeywordLength still only ever grows. The work is a rename only: no types, fields, conditions or call order change, so I leave the Chinese comment and the maxKeywordLength logic alone.

The same naming cleanup goes into KeywordMatcher, where word_len becomes windowLength, t1 becomes suffixLength, tmp becomes suffix, x becomes total and the result array becomes weights. In KeywordStore, args becomes lines and lineparser becomes parser. Since behaviour must stay the same, a test should load a small keyword file with a deleted key and a long key. It should then check that entries and keywordMap hold the same items as before, that maxKeywordLength is raised, and that match returns the same category weights.